The "+N" extra-followers badge on a library shows the wrong number. The count is reduced by one whenever another follower's avatar appears, rather than when the logged-in user is among the followers and is left out of the avatar row. Separately, the refresh row keeps a reference to the fragment's views after those views are destroyed. Both should be fixed.

In the follower-avatar loop, when a follower is not `me` I add their image and also set `offset = -1`. So `extraFollowers = library.numFollowers + offset - followerImageContainer.getChildCount()` subtracts one as soon as any other avatar is shown. That is the wrong trigger. The subtraction should account for our own entry, which we skip and which is not an avatar. Today, when we are not a follower, the badge undercounts by one. When we are a follower and no other avatar is shown, our entry is still counted. The fix is to move the offset into an `else` branch, so it applies only when the follower is `me`. I'll also reword the comment and the "12 − 1 − 5 = 6" example so they say the 1 is our skipped image.

`RefreshRowHolder.holder` looks like a static reference to a view holder. After the fragment's view is torn down, it probably keeps those views alive. Clearing it in `onDestroyView` after calling super stops that. Any code that reads `holder` needs a look, to make sure it tolerates null.

Tests should cover the badge count in three cases: with us among the followers, without us, and when the list holds only us.